The settings screen registers its preference-change listener and its cloud-sync-finished broadcast receiver on every resume, but removes them only when the fragment is destroyed. Each pause and resume registers again, and per the existing comment that raises an error that gets caught. Registration should happen once per view, stay active while the screen is paused, and be removed when the view goes away.

In SettingFragment, onResume registers the fragment as an OnSharedPreferenceChangeListener on Setting.getSharedPreferences() and registers mReceiver with getContext() for "com.ralvolin.moov.finish_cloudsync". Nothing undoes this before the next onResume, because unregistering happens only in onDestroy, which calls unregisterOnSharedPreferenceChangeListener and getActivity().unregisterReceiver. So every pause and resume cycle registers again. The existing comment says the repeated receiver registration raises an error that is swallowed by the catch. The cause is that the two calls sit in lifecycle callbacks that are not paired.

I am moving registration into the setup method that already fills mAdapter, which the updated comment calls onActivityCreated. Removal moves into the teardown method that already unsubscribes mProfileSub, right after that call, which is onDestroyView. Those two run once per view, so they pair cleanly. I am not using onResume with onPause, because the screen should keep hearing about a cloud sync that finishes while it is paused. I am not keeping onDestroy either. A fragment on the back stack can lose its view and later rebuild it, and that would register a second time while only one removal ever runs. It would also deliver callbacks while the adapter's view is gone. The try/catch around removal stays, because registration may have failed. A test should check three things: a pause and resume does not register again, a view destroyed and recreated from the back stack ends up registered exactly once, and no sync broadcast is handled after onDestroyView.